When the favourites screen is opened again after the discover waterfall has been browsed, the favourites list can carry over names left by that earlier waterfall. Favourites can then show wrong or repeated entries instead of each favourite appearing exactly once. Opening favourites should always show only the user's own favourites, each once, whatever screen was used before.

ShouCangLingGanActivity shares the list of names in StringListHolder's singleton with the other waterfall screens. In onCreate it currently keeps whatever names an earlier waterfall left there. So after FaXianLingGanTest.open() fills that list, the favourites screen starts from stale names. Its first reply then probably adds to them or is checked against them, which gives a wrong card count. The screen's own first reply brings its names, so the simplest fix is to reset StringListHolder.getInstance().names to null in onCreate, right after super.onCreate. I could instead clear the list when the other screen is destroyed, but then every screen would have to clean up after itself. Resetting where the list is used is more local. I still need to check that the code that reads names handles null until the first reply arrives.

The existing test, detailRefreshesFavouritesAndLongPressRemoves, only checks the favourites right after the detail closes. I'll extend it. After the before + 1 check, it opens the discover waterfall, opens favourites again and asserts the count is still before + 1, so each favourite shows once. The long-press removal then runs on that freshly opened screen. The test's doc comment should say this too.